The MiscUtils string helpers have vague names: `appendAndBuild` and `concatWithBuilder` don't say what they append or concatenate. The helpers should get names that state what they do. Call sites like LogosSettingsValue's `toString` and builder error path must keep producing identical strings.

In LogosSettingsValue, `toString` builds "LogosSettings{installChannelsLogo=…, channelsLogoPreferEpg=…, useChannelsLogoForPrograms=" in a StringBuilder. It then hands that builder, the boolean `useChannelsLogoForPrograms` and "}" to `MiscUtils.appendAndBuild`. The builder's `build()` collects missing property names when `initBits` has gaps, for example bit 4 for `useChannelsLogoForPrograms`. It throws an IllegalStateException whose message comes from `MiscUtils.concatWithBuilder("Missing required properties:", missing)`. The first helper takes a boolean, so `appendBoolean` names it better. The second joins a prefix with a builder, so I'm renaming it to `concatBuilder`. The arguments stay the same, and only the call sites change here.

Other classes that call these helpers probably need the same renames. That includes the other settings values and the new config impl classes that import MiscUtils, and I still need to check them. I'm not switching these call sites to plain string concatenation. The helpers are shared, and keeping them avoids churn. A test should pin down that the exact `toString` output is unchanged. It should also check that a builder missing `useChannelsLogoForPrograms` still throws with a message starting "Missing required properties:" and listing that name.